The shared Kotlin helpers are being moved from top-level functions that take their receiver as an argument to extension-style members. The fragment that shows paid subscription levels still imports and calls the old tag-getter function. It has to work with the new `TAG` extension so the module keeps compiling, and so it matches the other screens that are switching over at the same time.

In the announcement branch of PaidSubscriptionLevelFragment, both NewOffersProAnnouncement and NewOffersNonProAnnouncement build a dialog, mark it cancelable and call showAllowingStateLoss on it. The fragment manager they use is the activity's, and the tag comes from `getTAG()`, imported from the coinafrique package. That package is replacing `getTAG` with a `TAG` property. Other call sites (for example `Log.i(getTAG(this), …)` elsewhere) are becoming plain `TAG`. So this file's import stops resolving, and it has to switch both the import and the two call sites.

The only work is swapping the import and using `TAG` where `getTAG()` was. showAllowingStateLoss here is already called as an extension on the dialog, so that call stays the same. One thing to check is whether `TAG` inside the fragment resolves to the fragment's own tag and not some other `TAG` in scope, such as a companion constant. That decides the tag string the dialogs are shown under. I'd also confirm that no code looks these dialogs up by their old tag. A quick check that both announcement dialogs still appear, and are found under the fragment's tag, would cover it.